The handling service's dependency injection no longer matches the set of dependencies the service now declares. It still fills fields and providers the service no longer uses. It should receive exactly what it needs from the app component, so it starts up correctly wired.

Right now the injection block casts `this` to OdadFederatedDataHandlingService. It then fills `config` from `flagsProvider` and `dataStore` from `dataStoreProvider` as a FederatedDataStore. It also fills `trainingService`, `sessionRunner`, and `dispatcher`, which comes from `dispatcherProvider`. The service's dependencies have moved. It now wants its data store from `trainingService()`, a hasher from `createCertificateHasher()`, a StatsStore from `statsStoreProvider` and a CoroutineDispatcher from `rpcProvider`. The sibling OdadFederatedDataServiceBase is being brought in line the same way, losing `sessionRunner` and its unused locals. So I rewrite this block to match rather than keep separate providers alive for fields that are gone.

The `Provider.get()` results are cast, so a wrong binding for `statsStoreProvider` or `rpcProvider` would only fail at runtime in onCreate. I still need to check that the component exposes those providers with those types, and that the service class declares the new fields. Assignments still happen before `super.onCreate`. A test should start the service and assert that every injected field is non-null and of the expected type before `onCreate` proceeds.